If the app process dies without passing through onPause, the stored "init already called" flag stays set. On the next launch the pay screen should start cleanly and must not report the game as playable just because that stale flag survived.

The existing pause test shows that the flag read by `Prefs.getHasCallInit()` is cleared in onPause. A process killed before onPause never clears it, so the next launch starts with the flag already true. The startup code probably treats that as "init done" and skips or short-circuits its own init and login path. `myPay` could then be left in a state where `canPlayGame()` reports something the current session has not earned. I need to check exactly how the start path reads the flag. It should not trust a value left by a previous process; a fresh process ought to redo init, or reset the flag before deciding.

The test should set the flag on the application's `Prefs` before the activity exists, using `RuntimeEnvironment.getApplication()` because the activity is not built yet. It then runs the normal `start()` helper and asserts that `canPlayGame()` is false. The splash tests change alongside this, so they probably need checking for the same lifecycle assumptions.